The Scaffold content lambdas cast their inner padding argument to the unclear type name u0_2. That obscures what the value is and makes the screen code hard to follow. The padding should be typed by its readable name, PaddingValues, in every screen that uses it.

Today ScreenContentLambda's case 1 casts p1 to u0_2 and binds it to innerPadding. The sibling content lambdas, ScreenContentLambda3.moderatorsContent and DashboardBodyContent.invoke, do the same with their first argument. In two of them the variable names show this is the Scaffold inner padding, but the type name tells a reader nothing, and each file imports that name separately. I want every cast to use PaddingValues from androidx.compose.foundation.layout so the content lambdas read like normal Compose code.

This is a rename, not a change in behaviour. It is only correct if PaddingValues is the very type that u0_2 denoted. If it is a different type, each cast throws ClassCastException at runtime, so I still need to check how the type is declared and that the u0_2 name is retired everywhere else too. I am leaving the other unclear imports alone, such as G0_2 and D0_2, to keep the change narrow. A test should render each affected screen and confirm the content still gets and applies its padding without a cast failure.